On the personal information screen, if the user goes to the app's system settings to grant the camera and storage permissions but comes back without granting them, the screen should ask for those permissions again. It must not open an image picker or camera that it cannot use.

The activity probably sends the user to the app's settings page when the permissions were permanently denied. It then gets the result back in onActivityResult under request code 16061, which looks like the code a settings dialog helper uses. I need to check how that code path behaves today when the user returns with RESULT_CANCELED and null data. Right now it may go ahead as if access were granted, or it may touch the null intent. What it should do is check the permissions again and, since they are still missing, start a new permission request.

I'm pinning this down in the existing flow test, right after the name edit and before the test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. At that point the permissions are truly absent. I call onActivityResult(16061, RESULT_CANCELED, null) directly, which also covers the null-data edge. Then I assert that the next started activity-for-result carries PackageManager.ACTION_REQUEST_PERMISSIONS. Because that is the next started intent, no picker intent was started ahead of it.